Favorites are meant to be readable without a connection, but tapping one gives nothing useful. The class that formats an indicator's metadata text is not a screen that can be opened, so a stored favorite's series and notes cannot be shown anywhere. I want a favorite's detail page to open from its saved data: its series drawn as a chart, and its description, general note and sources filled from the stored metadata text and title. When a connection is available, the sources should be refreshed from the server. Offline, the stored text should stay as it is.

Right now FavoritesMetaDatoFragment is a plain class. It implements MDatoDAO.OnMetaDatoDownloadListener and SearchView.OnQueryTextListener. It already knows how to turn a line-based metadata string into styled text, with bold labels and one item per line, and how to fill the description, title and source views once a download finishes. Despite its name, it is not a Fragment, so nothing can host it. Its TextView fields (indicadorDescripcion, notaGeneral, fuente) are probably never bound to a layout at all. The formatting logic is fine. What is missing is a screen around it.

So I make it extend android.app.Fragment. I choose that over the support Fragment because IndicatorDetailFragment and MapaFragment, which this page sits beside, extend android.app.Fragment, and a host that already swaps those in can swap this one in the same way. The class still keeps support FragmentManager and FragmentTransaction fields, so I should check how those are used before relying on them. The inputs are the stored ValorIndicadorOBJ, the stored metadata string and the title. I pass them through a static newInstance that puts them in the arguments Bundle instead of setters, so they survive the fragment being recreated on rotation. That depends on ValorIndicadorOBJ being Parcelable, which I need to confirm.

In onCreateView I inflate favorito_detalle and bind the three TextViews. I then call setMetadato with the stored string and title, so the offline content appears before any network work starts. For the chart I reuse what the online detail page uses: GraficaWebViewClient to prepare the WebView, and ChartGenerator.generarScript fed with the stored periods, values, indicator title, unit and number of decimals. That way a favorite looks the same as the live indicator and does not need a second chart path.

For the online refresh I create an MDatoDAO for the indicator id and call setMetaDatoListDownload. The area codes come from splitting getCodigoArea() on "-" and passing the second and third parts to IndicatorDetailFragment.codigosApi. I do not copy the mapping from area to API codes here, because two copies would drift apart. codigosApi therefore has to be reachable as a static helper, which I still need to check. When the download succeeds, the existing listener overwrites the sources. If it fails or there is no network, the stored text should stay.

There are edge cases. The split assumes getCodigoArea() always has at least three dash-separated parts. A stored code in another shape, for example a national one with fewer parts, would make the array index throw, so I need to confirm the format favorites are saved with. The download callback can also arrive after the view is gone, and it would then touch TextViews that are no longer attached. The progress dialog field is also worth a look, in case the download path shows it with no context.

A test should pin down the following:
- newInstance arguments round-trip into the views.
- The stored metadata and title are shown with no network.
- The chart script is built from the stored series with the stored decimals.
- MDatoDAO receives the codes that codigosApi returns for the area parts.
- A failed download leaves the offline text untouched.